QuestionSolutionAdapter still calls shared helpers by outdated names: the link opener in the dialog, the forum navigation, and the progress wheel's spin. Those names no longer match the utility classes, so the app won't build. It should compile again and behave exactly as before.

Right now the adapter has three calls to shared helpers. The dialog's link click calls AppUtils.openHtmlLink(text, activity) inside a try/catch that shows the "something went wrong" toast on failure. The positive button calls CourseNavigator.openForum(context, message.getForumId(), false). While the full question loads, the placeholder calls progressWheel.spin(). The helpers are being renamed across the project, and FeedAdapter3, ForumPostAdapter2 and QuestionPagerAdapter are moving to the new names too. I could keep the old names alive as thin wrappers, but that leaves two names for one helper. Updating the callers keeps the API consistent.

The arguments stay the same, so behaviour should too. I still need to check that the renamed methods keep the same signatures and meaning. In particular, openForumPost must accept a forum id and open the same screen that openForum did. The new link opener must pick the same link out of the text. I'll make sure nothing else in the project still uses the old names. A test should pin down that the build compiles, that the dialog opens the expected link and forum screen, and that the spinner shows while loading.